The schedule details callback is meant to receive the outcomes of the schedule screen's API requests, but it does not fulfil the request-callbacks contract, so those outcomes never reach it. The result tasks also look up the screen under names the callback does not provide. Both need fixing so results and errors reach the screen.

Today ScheduleDetailsCallback implements both RequestContext and RequestCallbacks. Its onSuccess(ApiRequest, Object) always posts TaskRunnable code 3 to the activity's UI thread, whatever the mode. That method carries @Override, but RequestCallbacks only declares handleEvent and handleResult, and the class implements neither. So the override has nothing to attach to, and the request layer, which calls handleEvent and handleResult, never reaches this class. I will give the interface empty default onSuccess and onError, taking ApiRequest, and have this class forward handleEvent to onSuccess and handleResult to onError. I could rename onSuccess to handleEvent instead, which is the name the other request callbacks use, but keeping the onSuccess and onError names leaves the mode-independent logic alone. These ApiRequest overloads differ in parameter type from RequestContext's BaseRequest versions, so overload resolution stays clear.

One thing to check is that this class really has its own onError for ApiRequest. If it does not, the forwarded call falls through to the empty interface default and errors are silently dropped. The result tasks read the screen as details and screen, so I will add those as final fields set to the same activity. A test should confirm three things: handleEvent posts TaskRunnable 3 in every mode, handleResult reaches the error path, and both new fields are the same instance as activity.